The save and settings accessors are being renamed to names that match how the rest of the code talks about them. For example, the hint total is now read through getHints(). The hint-wallet test still calls the old hint-count accessor, so it no longer compiles. It needs to follow the rename so it keeps checking the wallet's behaviour.

GameSave is getting a naming pass. getAvailableHints becomes getHints, isGameRated becomes isRated, getTotalGamesCount becomes getCompletedLevelCount, and addDailyHints becomes claimDailyReward. Only the name of getHints changes. Its body still adds the daily-hint entries stored under "daily_hints" to the wallet. The test hintWalletStartsWithFiveAddsPurchasesAndNeverGoesBelowZero calls the old accessor in four places. I could keep a deprecated alias, but that would leave two names for one thing, which defeats the point of the rename. So the test should call getHints directly.

The assertions stay as they are. The wallet starts at 5. After one useHint, three purchased hints and one mission hint, it reads 8. Writing "[1,2]" into the daily hints makes it 10. Twelve uses later it holds at 0 and does not go negative. Callers elsewhere, such as TitleScreen, are being moved to the new names too, and any remaining callers of the old GameSave names probably still need a check.